The old zone settings screens no longer build against the shared zones base activity they extend. The heart rate screen, and the power and pace screens beside it, still use the zone count, the validation check and the "top field is special" switch in the old way. The pace screen also compares its stored unit format directly with an integer. I want these screens to compile again with no change in behaviour. The heart rate count must still be clamped and written back, the top percent field must stay locked at 100, and pace units must still choose metric or miles the same way.

The heart rate activity overrides a `zonesCountValue` property. Its getter clamps `ZonesNumberOfHeartRateZones` in place, raising values below `minZones()` to 2, and returns the stored byte as an Int. Its setter writes the value back as a byte. `onCreate` calls `setTopFieldIsSpecial(true)` and then `showZones(zonesCountValue)`. The save loop and the loop that recomputes values from percentages both read `zonesCountValue`. The recompute loop reads it on every iteration of its inclusive bound `i < count + 1`. The sibling screens work the same way, and also read `isValidated` as a property. Each of them now moves to explicit calls: `getZonesCountValue()`, `isValidated()` and assignment to `topFieldIsSpecial`. So the base class probably now exposes the count as a get/set function pair, validation as a function and the top field flag as a property. The old overrides then no longer match anything.

The smallest correct fix is to follow that contract. I turn the property's getter and setter into `override fun getZonesCountValue()` and `override fun setZonesCountValue(value)`, keeping their bodies as they are. Every read becomes a call, and the flag becomes an assignment. I keep the subclass's own accessors instead of going back to a property, because the base class is what decides the shape. The clamping and write-back stay in the getter, so a read can still change settings, just as before. The setter's local `settingsParser`, which shadows the field, also stays as it is. The recompute loop still calls the getter on each pass, so the number of reads does not change.

For the pace screen, `ScreenPaceZonesUnitFormat` now seems to be a Byte, and comparing a Byte with the Int literal 0 does not compile. I add `.toInt()` at every comparison. These are in `localizeUnits`, `setValue`, the switch's initial checked state, the top field scaling and the dialog title. Missing one would break the build or leave the metric and miles choice inconsistent. Other subclasses of the base activity that are not in this set still need a look for the same property-to-function move.

Tests should check that a stored count below 2 reads back as 2 and is saved. They should check that `showZones` gets the clamped count, and that the save loop maps field index count down to 0 onto ZonesHR1 upward. The top percent field should stay disabled. For pace, unit format 0 should still check the metric switch and pick the kilometre title.